Several draw lambdas, such as the animated indicator line in case 7 and the gradient overlay, cast their receiver to a custom CanvasHost type. The drawing receivers should use Compose's standard content draw scope, so these lambdas match the framework's content-drawing contract.

In MultiCaseLambda3, case 7 casts captureB to an AndroidPath and captureC to an IndicatorLine. It casts the lambda argument p to CanvasHost. It then calls drawContent and draws the path in the colour taken from the line's colorAnimation. NodeDrawScope is the scope that gets passed in. It currently declares DrawScope and CanvasHost as its interfaces. That ties every content-drawing callback to a project-specific type rather than Compose's ContentDrawScope, which already supplies drawContent on top of DrawScope.

NodeDrawScope is being changed to implement ContentDrawScope. To match, I change the cast in case 7 to ContentDrawScope and add its import. Case 14 in SwitchFunction17 gets the same treatment. The alternative of keeping CanvasHost and bridging it would leave two parallel abstractions. Every other place that casts to or implements CanvasHost still needs a look, or those casts will fail at runtime. A test should draw an indicator line through NodeDrawScope. It should check that the content is drawn first and the path is drawn over it in the animated colour, with no ClassCastException.